The adapter that lays out work images in rows is harder to read than it needs to be. Several local variables have vague or misleading names, such as a capitalised `TotalCount` and the cryptic `coun`/`tcoun` pair. The image height calculation carries a cast that adds nothing. The URL helper reads JSON fields and then throws them away. I want this code tidied so the intent is obvious to the next person who touches it. The adapter must behave exactly as it does now: same image sizes, same hidden slots, same URL returned.

The adapter does three things I want to tidy. When it builds the photo list, it loops over each layout's `items` using a counter named `TotalCount`. That name breaks local naming style, and it is really a per-layout item count, so `itemCount` says what it holds. In `getView`, it compares the layout's item count with the container's child count to hide leftover `ImageView` slots from the end backwards, but the names `coun` and `tcoun` hide which is which. I want `itemCount` and `childCount` there. The loop bounds stay exactly the same: it still runs from `childCount` down while `i > itemCount` and reads child `i - 1`. So the views it hides are the same.

The height expression casts `imageSize` to float before multiplying by `offsetData.height/offsetData.width`. The parenthesised division is evaluated first, so the cast cannot affect how that ratio is computed. If the fields are floating point, the product is already floating point without the cast. If they are integers, the division truncates either way. In both cases the final `(int)` conversion gives effectively the same pixel height. I drop the cast and the extra parentheses in both the new-view branch and the reuse branch, so they stay identical to each other. I am not trying to change the rounding behaviour here, so I leave the division as it is.

In `geturl`, the `optString` calls for `img_id` and `img_name` have their results discarded. `optString` only reads from the object, so removing them changes nothing. I also rename `obj` to `imageJson`. The `JSONException` handling and the null default for `url` stay as they are. Nothing outside these methods needs to change. A useful check is that, for a layout with fewer items than existing children, the same trailing slots are hidden with their tags cleared. Image heights and `geturl` output should also match the previous values for the same inputs.